The hot-video list fragment reaches its host activity through a field named just `f`. The name says nothing about what it holds, and it reads like a throwaway local at every use: starting the friend-details screen, showing the follow toast, loading the TT and GDT native ads, and the GSY full-screen checks. The reference should carry a clear name that says it is the hosting activity, and that name should be the same in every fragment that shares the base class. Behaviour must not change. Readers should see at a glance which context each call gets.

Today HotVideoFragment passes `f` wherever it needs a Context or Activity. In onPause and onBackPressedSupport it goes to GSYVideoManager.backFromWindowFull. In the scroll handler it goes to GSYVideoManager.isFullState. It builds the HotVideoMultiAdapter and the Intent to FriendsDetailsActivity, and the startActivity call is made on it. It is the context for the "关注成功" toast, and it goes to both TTNativeAdManager.getInstance().loadAd and GdtNativeAdManager.getInstance().loadAd. Nothing in this file declares `f`. It is probably a protected field inherited from BaseMultiListFragment or a base class above it, holding the host activity.

The fix is a rename. A one-letter name for the host activity is hard to follow. Here it sits next to locals like `pos`, `position` and `hotVideoEntity`, and `f` could easily be misread as "fragment", which is the wrong object. I want the field itself renamed to `activity` where it is declared, and every subclass updated, rather than adding a local alias in this fragment. An alias would leave two names for one object and would not help the other fragments.

I could also drop the field and call getActivity() at each site. The GSY and ad-manager calls look like they want an Activity, and getActivity() can return null once the fragment is detached. The cached field is probably set during attach, so switching to getActivity() could quietly change behaviour in callbacks that fire late, such as the follow response or the ad-load callbacks. A pure rename keeps whatever lifecycle behaviour the field already has, which is what I want for this change.

The rename has to reach the base class that declares the field and every fragment that reads it, in one step, or the build breaks. I need to search the project for uses of `f` as the inherited field. Because the name is so short, I must check each hit and not do a blind text replace: `f` may also be a local variable, lambda parameter or loop variable in some files, and those must stay as they are. I should also check whether any subclass already declares its own `activity` field or local that would shadow the renamed one, because that would bind the calls to the wrong object without any compile error.

The follow callback and the ad callbacks are anonymous inner classes, so they capture the outer field. After the rename they resolve to the same instance as before, so none of these callbacks changes behaviour. The adapter still gets the same object, so the adapter classes need no change unless they also reach into the base field.

There is no new behaviour to pin down, so a compiling build across all modules is the main check. A short smoke run of the hot-video tab is still worth doing. It should show that tapping a user still opens the friend-details screen, that following still shows the toast, that leaving full-screen with back and in onPause still works, and that native ads from both ad networks still load into the list. If there are instrumented fragment tests, they should pass unchanged.